The floor tests under the personal tab each set up the signed-in state and the host's data by hand. They set and clear the "personal.pin" system property, and some write a personinfoBusiness.json into a temporary folder and point "personal.dataDir" at it. Each test class also keeps its own copy of the tap helper, which waits out the click guard's window before clicking. The copies are near-identical, easy to get out of step, and the property cleanup depends on every class remembering an @After. I want these tests to share one common way of handling the signed-in user, the canned server answers, opening the host page and tapping a view.

Today GameInteractionFloorTest sets "personal.pin" to "1234" in its @Before and clears it in an @After. Its private tap(int id) loops while ClickGuard.isFastClick(), idling the main looper in 100 ms steps. It then idles a further ClickGuard.WINDOW_MS and calls performClick on the view found by id. BigSaleFloorTest has the same helper taking a View, and MyOwnerFloorTest inlines it. MyOwnerFloorTest and NewWalletFloorTest also write the answer file into a TemporaryFolder, set the data-dir property, and build HostActivity with Robolectric. The root issue is that global state is handled in many places, and each copy has to be written correctly on its own.

I'm moving this into a shared JUnit rule, HostData, in the com.jd.lib.personal test package. Being a rule, it can probably reset the properties in its own after-step, so the @After methods go away. HostData.sample() gives a rule with a signed-in pin for the floor-level tests. Plain new HostData() suits the page-level tests, which then call data.answer(name, json) and openPage(). HostData.signIn("") covers the signed-out case in BigSaleFloorTest. The static HostData.tap(View) holds the click-guard wait once. I'm keeping a thin private tap(int id) in GameInteractionFloorTest so its call sites stay short. A base test class would be the other option, but it would tie these tests to one hierarchy, and a rule composes more easily.

For this file, the Looper, Duration, ClickGuard and After imports are dropped, and HostData and Rule are added. The shadowOf import stays. NewWalletFloorTest still has a tap(page, id) helper whose body needs a look. The tests should still show that the exposure event is logged the expected number of times, and that taps land after the guard window rather than being swallowed as fast clicks.